The share-to-friend contact picker (ShareSelectContractActivity) no longer compiles against the current shared helpers and view model. The refresh/load-more setup, the share dialog's confirm callback, the tab-count source, the paging helper and `shareToFriend`'s argument types no longer match how this screen calls them. Sibling world screens hit the same breakage. The screen needs to build again and behave as it does now: refresh and load more, the friend count in the tab title, paging, and sharing to a friend and then closing.

Right now the screen calls `setupRefreshAndLoadMore` with `refreshAction` and `loadMoreAction`. It sets the confirm handler through `setOnRightButtonClick` and reads `viewModel.tabCountInfo` as a property. It calls `updateAdapterAndRefreshLayout` as a free function with the list as its first argument. It passes `usersFriendId`, `type` and `dataId` to `shareToFriend` without touching them, and the comment notes `type` and `dataId` come from intent extras and may be null. Each of these now fails to compile. The helpers probably changed in the common module, since the world screens need the same kind of edits: renamed named arguments, receiver-style paging and a different `loadRound` parameter naming.

I'll do a plain migration. I'll use the `onRefresh`/`onLoadMore` names, assign `onRightButtonClick` as a property and call `getTabCountInfo()`. The paging helper becomes an extension on the cast `List<FriendListBean>`, and its return value still replaces `currentPage`. `shareToFriend` now wants non-null strings. I'll pass `usersFriendId.orEmpty()` and `dataId.orEmpty()` rather than add an early return, so the flow stays as it is: observe the result, show any message, close either way. I keep the two callbacks and the cast as they are.

The edge case is a missing extra. An empty string now reaches the request where null did before. How the view model or backend treats an empty id still needs a look. A test should check that a share with absent extras still closes the screen. It should also check that refresh resets paging and load more advances `currentPage` from the helper's return value.